When a web page in the app shows a script alert, the native dialog is built on MyApplication.currentContext, which is not necessarily an activity. The alert should appear over the activity the user is looking at, so it shows up reliably and belongs to the visible screen.

Right now onJsAlert in JsAlertChromeClient builds an AlertDialog.Builder from MyApplication.currentContext. It sets the title and message and a negative button with DialogOkListener, makes it cancelable, and shows it. A dialog needs an activity's window. A context that is the application, or a stale one, probably gives a failed or misplaced dialog. MyApplication already exposes currentActivity. The download listener that asks before a download has the same problem and moves to currentActivity as well, so I use the same field here rather than thread a view's context through.

The dialog content itself stays the same, and so does the handling of the JsResult. I also update the class comment so it names currentActivity. Still to check: currentActivity can be null or already finishing when an alert arrives, for example during a page load after the activity has gone. Other users of currentContext still need a look.

A test should trigger a script alert while an activity is in front. It should check that the dialog attaches to that activity and that confirming it completes the JsResult.